Every activity test's setUp repeats the same anonymous Callable that polls StartupTask.isSignedIn() through StandInApp.waitFor. This duplication clutters the tests and spreads knowledge of the startup internals around. The tests should wait for the guest sign-in through one shared, named step.

Right now FriendActivityTest's setUp, like TaskActivityTest, ProfileActivityTest, NameCardEditActivityTest, ContributionActivityTest and ContributionQuestionActivityTest, builds its own anonymous Callable<Boolean> around StartupTask.isSignedIn() and hands it to StandInApp.waitFor. Only after that does it look up me from server.data.players using AppConfig.getUserId(). The copies are identical. Each test also imports StartupTask only to use it in that one spot. I could factor this into a shared test base class, but the tests don't share one. StandInApp already owns waitFor and the server, so a static awaitSignIn() there is the natural place. It keeps the same polling behaviour and still throws Exception.

In FriendActivityTest I replace the block with StandInApp.awaitSignIn() and drop the StartupTask import. The same goes for the other five tests, and StandInApp gains the StartupTask import. The Callable import probably becomes unused in the tests, so I still need to check whether anything else uses it before leaving or removing it. The order stays the same: wait first, then fetch me. The existing tests passing unchanged is the check that behaviour is preserved.